Some flavours let users edit their phone number, but the personal-information form has no phone field, so the number can't be changed there. That form should be reusable with an added phone field that is validated and saved with name, age and gender. The existing form must keep its live name and age validation, its digits-only age keyboard and its minimum-age error message.

Today this fragment configures its fields through a mix of the form field's properties and methods. It sets the age keyboard through an `inputType` property and registers change listeners with `setOnTextChanged`, passing each value to `viewModel.setName` or `viewModel.setAge`. The age error's format argument comes from `uiConfigProvider.getMinRegistrationAge()`. A phone-enabled variant subclasses this open fragment and wires its phone field in the same style, with `setInputType` and an assignable `onTextChanged` that writes straight to a view model property. The other report forms are moving to that style as well. So I'm aligning this fragment with it rather than keeping two ways of doing the same thing. That means `setInputType(TYPE_CLASS_NUMBER)`, assigning `onTextChanged` lambdas that set `viewModel.name` and `viewModel.age`, and reading `minRegistrationAge` as a property.

This only holds if the view model really exposes `name` and `age` as settable properties whose setters still trigger live validation, and if `UiConfigProvider` offers `minRegistrationAge`. Both still need a look. The subclass also depends on the parent letting it assign `binding`, override `populateForm` and run the parent's setup in `onViewCreated` first, which I should confirm. A test should check that typing in the name and age fields updates the view model and produces live errors. It should also check that the age error text includes the configured minimum age.